Saving a poster with its QR code to the gallery is fragile. If QR encoding fails, merging the QR into the background crashes instead of just keeping the plain background. If writing the JPEG fails, a broken or partial file stays behind in the DCIM folder and the media scanner is still told to index it. I want both failures handled quietly, so users never see a crash or a corrupt gallery entry.

Right now mergeBitmap copies the background and draws qr onto it unconditionally. A null qr, which is probably what the caller passes when encoding fails, blows up as soon as qr.getWidth() is called. I'd rather return the background unchanged than have every caller check first. Returning the same instance rather than a copy seems fine, since the copy only exists to get a mutable ARGB_8888 bitmap to draw on. I'll document this in the javadoc.

In writeJpeg, an IOException is only printed and the File is returned anyway, so the file may exist half-written. saveImageToGallery then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for it regardless. I'll delete the file in the catch block and guard the broadcast with file.isFile(). That avoids changing the return type or throwing, so existing callers keep working. Callers probably still treat the returned File as a success, and that needs a look.

A test should confirm three things:
- mergeBitmap(bg, null) returns bg.
- A failed write leaves no file behind.
- No broadcast is sent when the file is absent.